The password setup panel no longer builds. The app model has been merged into one shared class, which names the display-name field and the stored-key accessor differently. The old option-row button view is also being dropped in favour of the drawer tab view that other screens now use. The panel should compile against both, and behave as it does today. Its option rows should look the same. Hiding or locking the selected apps should still deselect the entry that matches colorHex, and should keep the same keys in the stored sets, so that users' saved hidden and locked apps still match.

Today createOptionRow builds an OptionRow of the given width and height, using the panel's context and fontName, and returns it typed as OptionRow. Both selection passes, the one that hides the selected apps and the one just after it that mirrors it, walk this.items. Each pass compares each item's getKey() against colorHex. A match is deselected and colorHex is cleared. Every other selected item is copied into a new AppInfo through its name, packageName and activityName, and its key goes into hashset2. If the key is already in hashset it also goes into hashset1, and the comment says the stored set is only rewritten when at least one selected key was already in it.

The breakage comes from the shared model. The consolidated AppInfo exposes appName rather than name, and getComponentKey() rather than getKey(). getComponentKey() returns activityName + "##" + packageName, the same form the app loader already writes into its label cache and checks against the hidden list. OptionRow is also leaving the ui.ornament package. The wallpaper screens now construct DrawerTabView with the same four arguments (width, height, context, fontName), and this file already imports DrawerTabView. So the fix here is a straight rename: drop the OptionRow import, construct and return DrawerTabView in createOptionRow, and switch every name and getKey() use in both loops to appName and getComponentKey().

I could keep a getKey() alias on the model, or leave OptionRow in place as a thin subclass, and avoid touching this file. I'd rather not. Two names for one key invite drift, and the other callers are already moving to the new names. Whatever calls createOptionRow probably only treats the result as a layout view, but I still need to check that no caller relies on something specific to OptionRow.

The edge case that matters is the key format. colorHex and the stored hidden and locked sets are compared against these keys. If getComponentKey() produced something other than what getKey() produced, existing users would lose their saved selections without any error, and the colorHex deselection would stop matching. The activity-then-package order joined by "##" is what I expect getKey() to have returned. I still want to check the old implementation before relying on it. Null fields would now give a literal "null" in the key, which is probably the same as before.

A test should run both passes over a small list and check four things. The item whose key equals colorHex ends up deselected and colorHex is emptied. Each selected item produces an AppInfo whose appName, packageName and activityName are copied across. hashset2 holds the activity##package key of every selected item. hashset1 holds only the keys already present in the stored set. A second check should confirm that createOptionRow returns a DrawerTabView whose layout params match the width and height it was given.